The dependency factories in app.di, such as TicketDetailsFactory, resolve their dependencies through a hard-to-read chain of short calls and per-class type-token classes. These are hard to follow and easy to get wrong. Each factory should instead ask its DI scope for the needed type in a readable, type-safe way, and behaviour should stay the same.

Right now TicketDetailsFactory builds TicketDetailsPresenter from the ticket id, the isFromPurchase flag and a TicketRepository. It gets the repository by calling scope.b().d(...), wrapping the superType of a TicketDetailsStoreToken with r_2.e and sh.d, plus a trailing null. The meaning of these names is unclear, and every factory repeats the same pattern with its own token class. The scope type m_2 is Kodein's DirectDI, so I can import org.kodein.di.DirectDI under that alias and use the reified instance<TicketRepository>() call.

I keep the alias instead of renaming the parameter type everywhere, so the Function2 signature and the callers stay untouched. The same rewrite is needed in the sibling providers and bindings. There the stray functions.Function1 imports go too, and the now-unused TypeReference classes such as ArticleTypeRef and FeedbackTypeRef get dropped. Whether TicketDetailsStoreToken and the other tokens still have users needs a look. A test should check that the presenter gets the same repository instance the container binds, and that ticketId and isFromPurchase still arrive in their positions.